The SDK's base application class still extends the old `ContextHolder` base and logs through `SdkLog`. The underlying library now exposes these under different names, so the SDK must switch to the renamed application base and logger. Otherwise it stops compiling and nothing starts.

Right now `SDKBaseApplication` extends `ContextHolder`. In `onCreate` it sets `instance = this` before calling `super.onCreate()`, so anything running during the parent's `onCreate` can already reach it through `getInstance()` or `context()`. After that it logs the SDK version string "2.6.680-beta" through `SdkLog.logDebugIfEnabled`. The library's application base is now `SdkApplication` and its logger is `AdsLogger`, so the old imports and supertype no longer line up.

I'm changing only the supertype and the logger reference. The order in which `instance` is assigned before `super.onCreate()` stays exactly as it is, and so does the version message. Other files such as the banner and native load coroutines and the reload attach/detach listeners need the same `SdkLog`-to-`AdsLogger` swap. I'll also check that no remaining references to `ContextHolder` are left anywhere in the SDK. A test should confirm that `instance` is set before the parent's `onCreate` runs and that the version debug log still fires.